When the category list has a header view, every category row shows the name of the entry after its own, and the selected highlight lands on the wrong row. The last row can probably go past the end of the list. Rows should show and highlight their own category whether or not a header is set.

In onBindViewHolder, normal rows read mChooseEntities.get(i) using the raw adapter position. When mHeaderView is set, position 0 is the header, so each data row is off by one and fetches the next entity. The selected check against selectString has the same fault. The click listener already uses getRealPosition(viewHolder), and the comment says that value is reported without the header offset. So the bug is confined to the text and selection lookups.

I'll compute one index, i when there's no header and i - 1 otherwise, and use it for both setText and the equals check. I'm keeping it inline rather than reusing getRealPosition, whose meaning the comment pins to the un-offset position. That leaves the position the listener reports as it is. A test should bind with and without a header and check each row's text and which row is selected, including the last row.